On the PDU subcontract records screen, a failed records request only writes a log line, so the user sees nothing go wrong. The list's refresh or load-more spinner can also stay on after some answers, and the next first-page load may not show the loading dialog. Failures should be shown, and the list should always settle.

Right now the request callback's onFinish only dismisses loadingDialog. onFailed logs the exception and calls mRecyclerView.refreshComplete(), keeping pageIndex and the loaded records as they are. Whether the success path stops the indicator and resets the refreshing flag for every kind of answer (rows, no rows, a refusal) is something I still need to check. It probably does not, which would leave the spinner running and the refreshing flag stuck. Since that flag seems to decide whether the first-page load shows the dialog, the dialog would then stay hidden. Rather than patching each success branch, I'll stop the indicator and clear refreshing in onFinish, which runs whatever the outcome.

For failures, I'll add a toast using ErrorUtils.getMessageRes(response), the same call the sibling SubcontractRecordActivity gets. onFailed keeps its own refreshComplete call. Calling it again from onFinish is probably harmless, but that needs a look. Tests should cover three things. A failure shows the message and leaves pageIndex and the records untouched. Empty and refused answers stop the indicator. After any answer, a pull-to-refresh shows the dialog again.